On the ranked list screen that opens from the home grid, the first time a user taps a category tab other than the first one, nothing happens. Only a second tap opens the sort page. The first tab selection the user makes should open the sort page with that tab's position, just as later taps do. Until then the screen feels unresponsive, and users may think the categories are broken. The only selection to ignore is the one the tab bar makes on its own when it first shows its tabs.

In `NewListActivity` the category tabs are built from `goodsCategoryListBeanList` before the `OnTabSelectedListener` is attached. When the first tab is added, `TabLayout` selects it automatically, but no listener exists yet, so that event goes nowhere. The listener then uses `first_in` to swallow the first `onTabSelected` it receives, on the assumption that this is the automatic one. In fact it is the user's first real tap, which gets dropped. After that, selections and reselections open `SortActivity` with the position as "tag".

I could remove the `first_in` guard, since the automatic selection already goes unseen. I prefer to register the listener first and add the tabs afterwards. Then the automatic selection of tab 0 reaches the listener and is the event `first_in` swallows, which is what the flag was written for. I'll move the tab-building loop to after the listener and reword the comment to explain the ordering. The banner setup and the refresh listener are untouched. If the list is null, no tabs are added and there is nothing to tap. I should still check how the flag behaves when the list exists but is empty.

A test should open the ranked list from the first cell of the home grid and build the activity with that intent. Selecting tab 1 on the `TabLayout` should immediately launch `SortActivity` with "tag" equal to 1. That pins down that the first user selection is no longer lost.